The reading groups screen breaks on malformed data. When a group row's tag has a first part that is not a number (for example "null,x"), tapping it leaves the old-filters entity id unset while the progressive filter falls back to 0, and the count of readings expiring today is requested with no value. Separately, any group whose parent id is not an integer makes the list throw while rendering. Both cases should degrade gracefully: treat an unparsable id as 0 consistently, and simply never mark such rows as selected.

In the click handler I parse rowTag[0] with Ints.tryParse into minSRaggr. AppState.Filters.progressivo already falls back to 0 when that is null, but AppState.OldFilters.enteId is assigned a second, separate tryParse result, so it can end up null. The same possibly-null minSRaggr is then passed straight to ReadingsDAO.getNumberOfLettureExpiringTodayByLavorazione, which probably takes a primitive and would fail on unboxing. The two filters end up disagreeing about which group is selected, and the stale comment even describes that split.

I want one rule: an unparsable first part means 0 everywhere. So enteId gets the same fallback as progressivo, and the DAO call receives minSRaggr or 0. I keep reusing the single parsed value instead of parsing again. In the row binding, Integer.parseInt(curr.padre) throws for anything non-numeric, and comparing against a possibly null enteId could fail as well. Switching to tryParse and requiring a non-null result before comparing means such rows just get the rowSelected marker set to GONE. The existing behaviour when padre itself is null, where the recycled view keeps its old visibility, is untouched. I still need to check how enteId is declared so that the equality with the parsed Integer is a numeric comparison, and update both comments to match.

A test should tap a row tagged "null,x" and confirm progressivo and enteId are both 0 and the count query gets 0; it should also bind a row whose padre is "abc" and confirm it renders without throwing and is not marked selected, while a numeric padre equal to enteId still is.